On the order detail screen, the badge meant to appear next to the user's name when their level is "1" never shows up. After a wrong payment password, the warning tells the user how many attempts they have used rather than how many remain. Both should be corrected.

When `userInfo.getLevel()` equals "1", the code loads `R.mipmap.ic_add_v` and passes it to `setCompoundDrawables`. That call draws a drawable only within bounds it has already been given. Nothing sets bounds on this freshly loaded drawable, so it draws at zero size and the badge is invisible. I could switch to `setCompoundDrawablesWithIntrinsicBounds`. I'd rather keep the current call and set the bounds first, from `getMinimumWidth()` and `getMinimumHeight()`. That change is small and keeps the existing call. A check should confirm that a level-1 user shows the icon at the end of `userNameText` and that other users show none.

In the wrong-password branch, `wrongPasswordCount` is set to 5 and then put straight into the message between `app_wrong_have` and `app_chance_again`. The user sees an attempts-used count where a remaining count is expected. The message should show `5 - wrongPasswordCount`, which in this branch is 0. The sibling branch probably builds a similar message and still needs a look for consistency. A test should pin down the number in the resulting dialog text.